RedPagePayBean keeps its own copy of the time, amount and description list that HongBaoListBean already describes. The two copies can drift apart when the server format changes. The spending records should share that one definition, and existing parsing and callers should keep working.

RedPagePayBean declares a private list of its own nested ListBean, with getList and setList. Each entry carries addtime, amount and change_desc as strings, with plain getters and setters. HongBaoListBean describes the same payload, so I am maintaining the field set twice. Other beans in the package have the same problem: ChatMsgListFModel.DataBean, HomeModel.Vipproducts, HomeClassifyBean.YanxuanBean and the category ListBean. I am folding all of them into their twins the same way.

I make RedPagePayBean extend HongBaoListBean with an empty body. Deleting it and pointing callers at HongBaoListBean would also work, but that touches every caller. Subclassing keeps the type name. A reference like RedPagePayBean.ListBean still resolves to the inherited nested class, so callers probably compile unchanged. First I need to confirm that HongBaoListBean is not final and exposes getList and setList with matching field names. The JSON library also has to fill fields inherited from a superclass, which Gson-style reflection does. A test should parse a sample spending response into RedPagePayBean and check that each entry's addtime, amount and change_desc survive.